Sending a single packet to the device can report success when the device actually refuses it. If the final execute step comes back with an error status, the send should fail with that status. A chunk write that keeps failing should also fail the send with the device's status. Two encoding problems need fixing as well. Very large packets must carry their chunk offsets without truncation. A packet whose header gives a zero data size must still decode its data. Finally, the configurator must not report the device as configured until a config has actually been applied.

Right now, after the chunks are written, `GartaRiaDevice` calls `executeSinglePacketInStore(crc).execute()` and never checks the result. Only a thrown `TapClientError` is handled: a timeout there counts as success and any other client error fails. A normal response with an error status falls through and the final progress is emitted anyway. Requiring `.successful()` on that call should turn a refused execute into a `DeviceResponseError` on the observable. Converting the status myself at the call site would be the other option, but that would duplicate what the rest of the service layer already does. The timeout branch stays as it is.

The splitter has a separate problem. It picks two-byte or four-byte offsets by comparing `packet.size / chunkSize` against 0xFFFF. Offsets are counted in blocks of `sizeMultiplicator`, not in chunks; the mock store in the test indexes at `offset * 16`. So a packet can need block offsets above 0xFFFF while its chunk count is still well under that, and the two-byte encoding then truncates them. The choice has to be based on `packet.size / sizeMultiplicator`. I keep one format for every chunk in a packet, as the existing comment requires.

In the existing single-packet test I will drive the failures through the mock with two nullable status variables, leaving the happy path untouched. The execute mock sets its error only after computing `crcMatches`, so the refusal happens even though the CRC is correct. That separates "device refused" from "bad CRC". I test the execute error first, with 0xA1, and then the chunk error, with 0xA3. The chunk error stops the send before execute is reached, so the execute error still being set does not matter. A small helper reads `statusInt` off the single `DeviceResponseError`. Whether chunk retries already surface the status correctly probably still needs a check in the send loop; the test will show it.

For the encoding edge cases, I encode a COMMAND packet whose header is built without a data size, then check that decoding returns the payload "packet". That pins the rule that a zero data size means the data runs up to the CRC. For offsets, I chunk a buffer of 0x100100 bytes and check that the last chunk's offset survives an encode and decode round trip. With 16-byte blocks that offset is past 0xFFFF, which is exactly where two bytes would lose it. In the configuration test I also assert that `isConfigured()` is still false after `setupConfigState` and before `applyConfig`, because the configurator must not claim success early.